The shelf tile entity and its special renderer carry dead and redundant code. There are single-use temporaries, a bounding-box variable that is never read, a distance constant that is declared but bypassed by a hard-coded literal, and four throwaway item entities built on every render call. The wanted outcome is cleaner code with identical behaviour, so readers are not misled and the per-frame rendering waste goes away.

In TileEntityShelf, func_189518_D_ stores func_145832_p() in a local only to pass it once into the SPacketUpdateTileEntity constructor, so I can pass the call directly. The render-distance method declares MAXIMUM_DISTANCE_IN_BLOCKS but returns the literal 32 * 32, so the name is dead and could drift from the value. Returning the constant squared keeps the value and makes the comment true. getRenderBoundingBox assigns INFINITE_EXTENT_AABB to a variable nobody reads, then builds a box from func_174877_v() to the offset (1,2,1) through another temporary. I'm dropping the unused one and returning the box directly, which is the same box covering the block and the one above it. In the renderer, func_180535_a allocates four EntityItem objects per call against the client world and never uses them, which is real garbage churn every frame. Removing them also removes the EntityItem import. The meta temporary there gets inlined the same way.

No behaviour should change: the packet metadata and NBT, the squared distance, the bounding box and the facing-based angle all stay the same. A test should check that the render distance is still 1024, that the bounding box is unchanged, and that the update packet still carries the block metadata.